The measures panel in the cube designer raises OLAPException with a bare severity number (0) when a measure set has no measures or ROLAP is out of sync. The severity should be stated by name, matching the rest of the designer, so its meaning is clear and stays consistent.

In CubeMeasuresSelectPanel, the validation around measureSet.getMeasures() throws an OLAPException with the literal 0 in two places. One is when the list is empty, with the NoMeasures message. The other is when isRolapOutOfSynch() returns a non-empty buffer. Both are caught in the same method, which sets returned to false. The literal says nothing about intent. Sibling classes use 12 in the same way, and they are moving to OLAPException.SEVERE. I want this panel to follow the same convention by passing OLAPException.ERROR.

The intent is to keep the behaviour unchanged, so I need to confirm that OLAPException.ERROR is actually 0. If it has a different value, whatever reads the severity later, probably ExceptionHandler, would treat these failures differently. I am keeping the messages and the control flow as they are. A test should check that an empty measure set and an out-of-sync ROLAP each produce an exception with severity ERROR, and that validation returns false.